The item and catalog handlers have drifted in style: wordy doc comments, redundant parentheses, stray blank lines, older Java idioms, and repeated checks. Several handlers also send the inventory refresh notice by re-initialising the response they have just sent. I'd like the present-opening handler cleaned up along with the rest, so the handlers read the same way. The inventory refresh should go out as its own empty message, and what the client receives must stay the same.

In the present-opening handler, the box must be in the room and its gift info must lead to a catalog product. If so, the handler broadcasts ObjectRemove with the box id. It then makes a new item from the product's definition, keeping the box's id and the gift's custom data. The items row is updated and the item_giftinfo row is deleted. The opener gets PresentOpened with the sprite, "i" or "s" depending on is('I'), and the definition id. Last, the same response object is re-initialised to InventoryUpdate and sent again. That reuse works only if the first send has fully finished with the buffer, so it relies on how send behaves, which I have not checked.

I'll send a fresh, empty InventoryUpdate message instead, as I'm doing in the take-item, recycle and decoration handlers. Building a separate message is simpler than reasoning about buffer reuse, and the bytes on the wire stay the same. The rest of the work here is tidying. I'll shorten the class doc to one line, drop the parentheses around the null test on gift, and remove blank lines. The guards stay as they are. A null gift or a product that cannot be found still returns before anything is broadcast or written.

A test should open a valid present and check three things. First, ObjectRemove is broadcast with the box id. Second, PresentOpened carries the sprite, the "i"/"s" flag and the definition id. Third, an empty InventoryUpdate follows for the opener. It should also confirm the items row now has the product's definition with room_id 0, and that the gift-info row is gone. A box with no gift info should produce no messages.